The label fonts in the system-properties panel are built with a bare numeric style argument, so a reader must remember what each number means. The same habit appears in other Swing panels of the project. The code should state its intent readably and use the named style constants that Font already defines. The labels should look exactly as they do today.

Right now BranoNiaPanel gives each caption label a Tahoma 11 font with the number 1 as the style argument. The labels are javaVersionLabel, osLabel, userLabel, userDirLabel, currentDirLabel and labelFileEncoding. In java.awt.Font, 1 is the value of Font.BOLD, so the captions are bold. The code works, but the bare literal hides that, and a wrong digit would go unnoticed. I'll replace each 1 with Font.BOLD. The value is the same, so rendering doesn't change, and the title border, the label texts and the "jLabel2" placeholder stay as they are. I prefer this to a shared bold-font field or a helper. That would change structure just for readability, and the goal here is plain intent with no behaviour change.

The same cleanup belongs in JaltaTor. There the bold, italic and normal fonts use 1, 2 and 0, which map to Font.BOLD, Font.ITALIC and Font.PLAIN. Its black Color built from zeros becomes Color.BLACK, while the grey softColor keeps its RGB values because no constant matches it. Other panels probably use the same literals and still need a look. A test could check that each caption label's font is bold, Tahoma and size 11, so the refactor is shown to keep the appearance.